In the online train list screen, every link tapped in the embedded web page opens inside the app's WebView, including links to other sites and non-web links such as phone or mail. Same-site pages should still load in place. Other links should open in an outside app that can handle them, and the screen should not crash when no such app exists.

Today shouldOverrideUrlLoading in TrainOnlineListWebViewClient calls view.loadUrl on whatever URL arrives and returns true, so the WebView tries to render everything itself. That means off-site pages end up trapped in our screen, and schemes the WebView cannot show probably just fail or trip the reload view. I want to split the cases by host. I parse the target with Uri and compare its host, ignoring case, against the host of view.getUrl(). If they match, I keep loading in place. Otherwise I fire an ACTION_VIEW Intent through activity.startActivity and return true either way, so the WebView never tries it itself.

Edge cases: getUrl() can be null before the first page finishes, and schemes like tel or mailto have no host. In both cases the host check fails and the link goes outside, which is what I want for those schemes. If no app resolves the Intent, ActivityNotFoundException is caught and the user stays on the current page. A test should pin down same-host loading, the hand-off for other hosts and for hostless schemes, and no crash when nothing can handle the link.